The generated Banner DAO implementation declares `insertAll` with a non-null `List<Banner>`, while the DAO contract probably accepts a nullable list. The override therefore doesn't line up and callers holding a nullable list are blocked. The implementation should accept a nullable list and keep its all-or-nothing insert.

Right now `BannerDao_Impl.insertAll` takes `List<Banner>`, runs `performSuspending(db, false, true)`, and hands the list to the companion helper `executeInsertAll`, which passes it to `insertAdapterOfBanner.insert`. The same mismatch shows up in the sibling DAOs (Finance, Hall, ShoppingList), where parameter types are being moved to the nullability or mutability, and return types to the mutability, that the interfaces probably declare. So the cause is most likely a signature that no longer matches the declared override. I'll make the public override nullable. The private helper also has to become `List<Banner>?`, because it receives the value straight from the override. Adding a null check or `orEmpty()` at the call site would just move the mismatch around.

The one edge case is a null list. The adapter's `insert` probably accepts a nullable iterable and treats null as nothing to insert, but I still need to check that. The transaction flags stay as they are. A test should pin down two things. Passing null must not throw and must leave the table unchanged. A list with a duplicate id must still abort and keep none of its rows.